The composable lambda in this file no longer builds because several calls point at helpers under owners or names that do not exist in the project: the collection-size helper, the two color/modifier helpers on ColorConverter, the "no errors" status row, and the remembered task scope. Each call should point at the helper the project actually provides, with the same arguments and behaviour. The screen then compiles again and renders as it did, including the settings-style row shown when there are no errors.

Today the lambda calls IterableUtils.collectionSizeOrDefault to size the mapped list, ColorConverter.resolveModifier and ColorConverter.localColors to build the column modifier, ResultKt.statusRow for the row shown when there are no errors, and ListItemContent.rememberScope to make the TaskScope it stores in a remembered slot. These references seem to be stale. The real helpers live under CollectionUtils, SettingRowKt.SettingRow and EffectHelpers. On ColorConverter they are exposed as Q and K, short names whose meaning is unclear. I still need to check each of these against the project to confirm the signatures match.

I want to retarget each call and nothing else. Every argument list stays as it is: pairs and 10 for the size, modifierRoot plus the host-derived colors for the modifier, the same strings, flags, nulls and the 3126/244 change masks for the row, and host for the scope. I could add thin wrappers under the old names, but that adds indirection for no gain. Pointing straight at the existing helpers keeps the call sites honest. The remembered-slot order matters here, as the nearby comment warns, so I leave the rememberedValue and updateRememberedValue pattern and its emptySlot check exactly where it is.

No other file needs to change if the targets really exist with these signatures. Since pairs is only ever empty in this loop, the size helper gets an empty list. It should probably return the collection's real size, not the default. A test should pin down that the screen composes, that the "no errors" row renders with its OK value, and that the remembered scope is created only once across recompositions.